The weather dialog's content only gets enabled or disabled today. It should show a live preview with clock, date and sample weather, plus location and units entries when weather was already on as it opened. To wire those entries, the content setup callback needs access to the dialog itself.

Right now AnimationOwner inflates model.themeRes into the sheet and, if neutralListener is set, invokes it as a Function1 with just the inflated body. AlertDialogModel types that field as Function1<View, ?>, so the weather dialog's callback receives only the view. The richer content needs the dialog: the units entry opens another sheet and its click listener holds the AnimationOwner, and the preview slideshow stops once the dialog's view leaves the window. So I am widening neutralListener to kotlin.Function<?> in both the model and the builder. AnimationOwner will check instanceof Function2 and invoke it with (this, body), and otherwise fall back to Function1 with body. I am not adding a separate field because existing setOnViewCreated callers keep working unchanged, and getOnViewCreated only needs an unchecked cast.

One edge case: getOnViewCreated would throw a ClassCastException if a two-argument binder was stored. I still need to check who calls it. The test should open the weather dialog while weather is disabled. It should confirm that weather_temperature has non-empty text and that use_metric_button is GONE.